In the transition function's stochastic move calculation, the intended next state is stored in a local `direct` that just repeats `target`. Code and comments use both names for the same state, which makes the left/right/target probability logic harder to follow. Use one name throughout, with behaviour left exactly as it is.

Right now the method computes `target` and then assigns it to `direct`. After that, `direct` is used to place the two perpendicular states `left` and `right` and as the key for the 1 - deviationProb entry in `out`. The comments also talk about "direct". Since `direct` is just a second reference to the same `BWState` object, the extra name adds nothing and suggests a distinction that isn't there. I'll drop the local and use `target` everywhere it was used. The comments about speed 1 collapsing the three states and about the 0.55/0.225 split should say "target" too.

Nothing about the result should change. The offsets dj * half and di * half still come from the same coordinates, and the diagonal probabilities still accumulate onto any coinciding entry through `out.get`. One point to confirm is that `target` is neither reassigned nor shadowed between where it is computed and where `direct` was declared. A test should check that the returned distribution stays the same for speed 1, where left, right and target merge and their probability sums to 1, and for a higher speed such as 2 with maxSpeed 4.